WeatherNote and the other Moshi-read value classes still lean on odd in-project helpers. They extend AndroidUtils with a super(10) constructor call, use a local JsonName annotation, and in places build parsers through the unclear Moshi types a and c. These models should be plain classes that use Moshi's public API directly, so they are readable and behave the same way across the project.

WeatherNote extends AndroidUtils, and its no-arg constructor does nothing except call super(10). Each field carries a JsonName annotation with the JSON key: id, en_title, sc_title, tc_title, en_url, sc_url, tc_url. The file also imports com.squareup.moshi.c. I want this to be a plain final class. It should carry Moshi's own Json annotation with exactly the same names, and its empty constructor stays, so Moshi can still build instances reflectively. Swapping the annotation is the key point. Moshi's reflective adapter should honour Json(name), but I am not sure the local JsonName has that effect. Every key string has to carry over unchanged.

The sibling models need the same treatment: SWTPayload, RadarDetails, SatelliteDetails, SatelliteIndex and their nested classes. Where they parse, new c(new a()).a(...) becomes new Moshi.Builder().build().adapter(...). The HTML helper AlertDialogBuilder.fromHtml moves to CommonLogic.fromHtml. Whatever else still imports AndroidUtils or JsonName needs a look. For WeatherNote, a test should parse a sample JSON holding all seven keys and check that every field is filled. It should also check that a missing key leaves that field null.